The radio page preview still writes its fog-bitmap failures through the old logger, while the rest of the radio feature is moving to the replacement logging API. This preview should report those errors through the same logger as its neighbours, so radio logging stays in one place and behaves the same across the feature.

RadioPagePreview imports logging.Logger and uses it once. When Bitmap.createBitmap for the fog overlay throws, it logs the Throwable through Logger.instance.error, clears pagePreviewFog and returns early. The rest of the radio code is switching to logging.Logger2, including HomeFeedRadioPagePreview, which has the same fog-bitmap catch block. If this file stays on the old logger, it is inconsistent with its neighbours and will break once the old class goes away. So I swap the import and the call to Logger2.instance.error(t). The catch behaviour stays the same, and nothing else in the file uses the logger.

I want a straight rename, not a wrapper or a shim over the old Logger. The sibling preview uses Logger2 directly, and an extra layer would only hide the migration. I still need to check that Logger2 exposes an instance with error(Throwable), the way Logger does, so the call compiles. I also need to search the project for any other uses of logging.Logger I haven't found. A test only needs to confirm that a failing bitmap allocation still clears the fog image and returns without crashing.